The sort dialog exposes a public `binding` field and a `getBinding()`/`setBinding()` pair typed as the "more my audio" dialog binding, not the sort dialog's own binding. The binding actually inflated in `onCreateView` is kept only in a local variable, so the field is never assigned. Any caller, including tests, that asks the dialog for its binding gets an uninitialized-property failure. The dialog should expose its real, inflated sort binding.

Right now `onCreateView` inflates `R.layout.dialog_sort` into a local `DialogSortBinding`, wires the click listener and the live sort mode onto it, and returns its root. The `binding` field is declared as `DialogMoreMyAudioBinding`, and the local shadows it, so the field stays null. `getBinding()` then calls `Intrinsics.throwUninitializedPropertyAccessException("binding")`. Even if something set the field, it would hold the wrong layout's binding type, so a caller could not reach the sort dialog's views or variables through it.

The fix is to change the field, the getter's return type, the getter's local, and the setter's parameter to `DialogSortBinding`, and to assign the inflated binding to the field instead of a new local. After that, the existing null check and `setClickListener`/`setSortOrder` calls run on the field. I considered keeping the local and assigning it at the end, but assigning directly is simpler and leaves one source of truth. The import of `DialogMoreMyAudioBinding` is no longer needed. Anything else that calls `getBinding()` or `setBinding()` on this dialog with the old type needs checking. A test should open the dialog and check that `getBinding()` returns a non-null binding whose root is the view that was created, and that its sort order is the dialog's live sort mode.